The outdoor drawing code decides what to show by comparing the GPS status against bare numbers 0, 1, 2 and 3. A reader cannot tell from those numbers which state means off, on, waiting or low signal without looking elsewhere, and the comments repeat the numbers, so they explain nothing. The checks should say which GPS state they mean by name, using the names the GPS code already defines. What is drawn in each state must stay exactly as it is. The play button code needs the same cleanup for its play status values.

OutDoorDraw now compares gpsStatus with literals. DrawGpsOff returns unless the status is 0. DrawGpsOn returns when it is 0. DrawWait draws satellite bars for status 2 or 3, and for status 1 only while gpsDevice.GetWaitProcess() is above zero. The numbers only make sense to someone who already knows the GPS code's status scheme. The comments (status 0, states 2 and 3, state 1) just restate the literals.

I plan to import GpsBase and use its named status constants: GPS_OFF for 0, GPS_ON for 1, GPS_WAIT for 2 and GPS_LOW for 3. I'll reword the comments to use the same names. I could add local constants in this class instead, but that would copy the meaning into a second place that could drift, so the names should come from the GPS module itself. Before I swap anything, I need to confirm in GpsBase that each constant really has the value I am pairing it with. If GPS_LOW were not 3, or GPS_WAIT not 2, the bars would start showing in the wrong state with no compile error. The DrawWait condition also keeps its exact shape, including the GetWaitProcess() > 0 guard on the on state.

BaseButtonsOut.ChangePlayImage gets the same cleanup. Its switch moves to the PlayStatus constants Play_Off, Play_On, Play_Wait and Play_Paused. Those constants must be compile-time constants, or the case labels won't build. No behaviour should change, so a test should check, for each status value, that the off summary, the on view and the satellite bars appear in the same states as before, with GetWaitProcess() at zero and above zero while on.